Two things go wrong on the entry detail screens. First, when the detail pager is opened from a category and then recreated, for example after rotation, it can lose track of that category. It then pages through entries from other categories too, or lands on the wrong position. Second, when the link shortener is on, a shared link with a query string such as "?page=2&lang=en" can lose part of its query once shortened, whether the shortener template sends the link in the URL or as a POST form value. Recipients should reach exactly the page that was shared.

The detail pager is opened with an "i_bundle" extra holding "entry_id", "is_category" and "cat_id". From that it builds the list of pages and shows the position as a subtitle like "2/3". The suspicion is that this works on the first creation but not after the activity is recreated. The restored EntryPagerFragment, found under the "viewpager" tag, probably rebuilds its list without the category filter. It would then page through every entry on the home list instead of just the category's entries. I want a regression test that catches this before I touch the pager code.

To make the failure visible, the test needs an entry outside the category. I read the first feed's categoryId and look up the feed titled "RSS World" with a raw query through the open helper. I insert an entry there with isShowInHome set to 1, on the assumption that RSS World sits in another category. A pager that forgot its filter would then count that entry too. I build the activity through an ActivityController so I can call recreate(). Before recreating, I wait for the subtitle to read "2/3". Afterwards I fetch the fragment and wait until its adapter holds exactly 3 items and the pager sits at index 1. The test reads the fragment's adapter and pager fields directly, so I still need to check those are reachable from the test package. The waitFor helper already exists here, so polling is consistent with the other tests.

The shortener problem is different. The template substitutes the long link for LONG_X_URL, either inside the request URL or inside form_body_params for a POST. If the link is inserted raw, the "&lang=en" in "https://news.test/0?page=2&lang=en" becomes a separate parameter of the shorten request. The shortener then stores only "https://news.test/0?page=2". Form bodies have the same risk if values are not encoded. Where the encoding happens in the sharing code still needs a look. The test should pin down the end-to-end result, not the encoding call.

Asserting on the shared text alone is not enough. It begins with the short link, and the long part is only visible to the local server. So I open the short link, the first whitespace-separated token of EXTRA_TEXT, with redirects turned off, and read its Location header. That assumes the local server's /s/ route answers with a redirect to the stored link. If it only returns a body, the local server needs extending. I check the GET template and then switch preferences to a POST template with a form value, reusing the same link.

To avoid repeating the JSON template, I pull the existing shortener setup into a small helper that theShortenerReplacesTheLink also uses. That test keeps its "countries_blocked" FR case. I also give share an overload that takes the link, and keep the old signature delegating with "https://news.test/0" so the existing tests are unchanged.

Edge cases to keep in mind are these. A link without a query must still round-trip, which the existing test's "/s/" prefix check does not confirm, since it never opens the short link. The POST template has no countries_blocked, so the earlier stored "ip_api_json" does not matter within this test. Recreation must keep both the item count and the current index, since restoring the right list at position 0 would still be wrong.